The rows-loading listener for the Melmetro screen does not implement the standard swipe-refresh and Volley callbacks. It uses unclear interfaces with one-letter methods, and it reads the mode from an AppConfig location the project is moving away from. It should plug straight into SwipeRefreshLayout and Volley string requests, and it should read the mode from the shared AppConfig like the other request handlers. That keeps the refresh, response and error paths working and readable.

Today RowsLoadListener implements n0.j, u0.l_2 and u0.k_2, whose meaning is unclear, with methods a, c and m. From the comments and bodies, a() is the swipe refresh and calls fragment.loadRows(). c() gets the request error, prints the stack trace and has to stop the spinner. m() parses the JSONArray and picks showArticleRows or showLotRows depending on whether the mode equals "MELMETRO PREBOLLE", which it reads from AppConfig.current.getMode() out of app.config. The sibling handlers, ResponseHandler and SummaryCallback, are moving to SwipeRefreshLayout.OnRefreshListener, Response.Listener<String> and Response.ErrorListener, and ResponseHandler reads the mode from app.core.AppConfig through currentUser.getText(). This class has to follow, or it won't fit the same wiring.

I could wrap the old interfaces in adapters, but one object already serves all three roles on purpose. Implementing the real interfaces lets the same instance go to setOnRefreshListener and to the request as both listener and error listener. So I rename the methods to onRefresh, onErrorResponse(VolleyError) and onResponse(String), and I leave their bodies alone apart from the mode lookup. The PREBOLLE comparison has to match the check in loadRows. I still need to confirm that loadRows reads the same currentUser value, or rows of one shape get parsed as the other. The old app.config import goes away. A test should check that onRefresh triggers loadRows, that a non-empty array in PREBOLLE mode goes to showArticleRows and otherwise to showLotRows, and that an error still stops the spinner.